The adapter that reads and writes the `error` object of `CreateConnectionMutation` (message, path, type) is written against names that don't line up with the Apollo Kotlin `Adapter`, `JsonReader` and `JsonWriter` API the module uses. It overrides `b` and `a` instead of `fromJson` and `toJson`, and calls unclear helpers and reader/writer methods. As a result it doesn't fit the library's interface and is hard to read or maintain. It should use the library's public adapter API and keep the same JSON behaviour: the same keys, the same key order, and `path` still optional.

Right now `ResultErrorAdapter` implements `Adapter<CreateConnectionMutation.Error>` with two methods named `b` and `a`. Scalar handling goes through `f4.d_2`, where `d_2.a` seems to be the string adapter and `d_2.b(d_2.a(...))` a nullable list wrapper. Keys are selected with `reader.X1(RESPONSE_NAMES)` and written with `writer.P0(...)`. What those odd names resolve to is unclear. The apollo3 interface expects `fromJson` and `toJson`, and the reader and writer expose `selectName` and `name`, so the adapter is not expressed in the API it claims to implement.

I'll rename the overrides to `fromJson` and `toJson` and switch to `selectName` and `name`. For the scalars I'll use `StringAdapter`, and for the list I'll use the `list()` and `nullable()` extensions, importing them directly instead of going through `d_2`. On the read side, `path` becomes `StringAdapter.list().nullable()`, which matches its `List<String>?` type. On the write side I'll write `path` through `NullableAnyAdapter.list().nullable()`. That type-checks against `List<String>?` and probably emits the strings unchanged, but the asymmetry with the read side needs a look. I'm keeping the loop structure and the `RESPONSE_NAMES` ordering (0 message, 1 path, 2 type, anything else breaks), because the comment in the loop depends on that order. The construction of the `Error` after the loop stays as it is.

The edge cases don't change. If `path` is absent it stays null, and an explicit JSON null goes through `nullable()`. When `selectName` returns any value other than 0, 1 or 2, the loop ends. The writer still emits keys in the order message, path, type.

The sibling adapters need the same treatment: `MutationErrorAdapter`, the `ErrorAdapter` for the accept mutation, and `ConnectionRequestFragmentAdapter`. That last one also picks up `rewind()` and a field renamed to `apolloConnectionRequest`. Anything else that calls these adapters by `a` or `b` still needs checking. A test should round-trip an `Error` with `path` null, absent, and set to a list of strings. It should also assert that the output has keys in the order message, path, type, and that reading it back gives an equal value.